Confirming a bookmark rename saves whatever is in the field as is. A blank or whitespace-only entry wipes the bookmark's name, and stray spaces around a name are kept. The confirm button should save the trimmed name, leave the bookmark alone when nothing is left, and still close the rename screen either way.

Today the confirm button's remembered lambda is a `RenameAction`. It calls `renameBookmark(bookmark, name.value)`, which writes `bookmark.copy(...)` of the captured object with the raw text, then `navGoBack()`. `DeferredTask2` variant 1 already holds the behaviour I want. It trims the name and launches the rename only when the trimmed text is non-empty, in the view model's scope on the background pool, so dismissal does not wait for it. It then calls `dismissDialog()` regardless. I'd rather build that variant here, with the same remember keys, than patch `RenameAction` into a second copy of the same rules.

The rename then goes by id. A new `renameBookmarkById` re-reads the row and returns quietly if the bookmark has since been deleted. Its copy comes from the stored row, not the captured object. `LibraryViewModel` needs `dismissDialog()` mapped to `navGoBack()`. `RenameAction` and `renameBookmark` then have no callers and can go, though other callers need a quick check first. Tests should pin three cases: confirming "  " leaves the name untouched but still navigates back, " foo " saves "foo", and a deleted bookmark is a no-op.